When the contract page fails to load in the WebView, the fragment still treats it as loaded, so a later retry shows no progress indicator. Also, after the fragment's view is destroyed and recreated, the progress spinner never appears again. A failed load should stay "not loaded", and a fresh view should show progress while the page loads.

Today `loaded` is the only guard on the spinner: `onPageStarted` calls `showProgress()` only while `loaded` is false, and `onPageFinished` always sets `loaded = true`. The error callback's own comment says it "leaves loaded false". But WebView still calls `onPageFinished` after an error, so `loaded` becomes true anyway and the retry runs with no feedback. Also, `loaded` outlives `onDestroyView`, so when the view is recreated, for example when coming back from the back stack, it never shows the spinner.

I'll add a per-load failure flag. It is reset in `onPageStarted`, set in the error callback, and `onPageFinished` sets `loaded = !mLoadFailed`. That keeps the error handling where it is, and I don't have to guess the callback order. I considered resetting `loaded` inside the error handler, but `onPageFinished` runs after it and would overwrite the reset. I'll also clear `loaded` in `onDestroyView`. A test should check that a load with an error followed by a finish leaves `loaded` false and shows the spinner on the next start, and that recreating the view shows progress again.